The DAO's suspend-style insert and updateProgress currently signal completion with a project-local unit placeholder, h_2.a from vb.h_2. Other code in the project, including coroutine callers, expects the standard Kotlin Unit. Inconsistent unit types make these results incompatible with Kotlin code and needlessly confusing. These methods should return the standard Kotlin Unit, consistent with the rest of the codebase.

Right now both insert and updateProgress in ProgressDao_Impl hand g_2.k a Callable typed on vb.h_2, and on success they return h_2.a. Each runs its work inside beginTransaction/setTransactionSuccessful/endTransaction. updateProgress also acquires the shared prepared statement, binds the arguments before the transaction opens, and releases the statement in an outer finally. The only thing wrong is the completion value. It is a custom singleton, not kotlin.Unit, so Kotlin callers awaiting these suspend results could get an object they don't recognize as Unit. Several other places in the project reference vb.Unit or various UnitHolder classes, so the plan is to standardize on kotlin.Unit everywhere rather than keep local aliases.

I'll swap the import to kotlin.Unit, retype both Callables to Callable<Unit>, and return Unit.INSTANCE. The transaction structure, statement handling and comments stay untouched, so commit and rollback behavior is unchanged. The same edit is needed in SubscriptionDao_Impl's insert and in the various callback, lambda and Function adapters that return a unit value. If vb.h_2 is then unused it can probably go, but other references still need a check. A test should run insert and updateProgress through a coroutine and assert the result is kotlin.Unit. It should also confirm that a failing insert still leaves no partial write.